The nearby places list in NearByActivity builds its banner ad rows against an unclear ads class, `d_2`, and passes its field `e` as the ad size. Nobody reading the code can tell what size that is. The rows are meant to show medium-rectangle banners through the public Google Mobile Ads API, so the code should say that size plainly and match the SDK's documented names.

Right now both ad-row branches in the adapter call `adView.setAdSize(d_2.e)`, and `d_2` is imported from `com.google.android.gms.ads`. One branch builds the up-banner unit used for type 3 rows. The other builds the medium-banner unit inside a centred LinearLayout. The comment says both rows share one size. `d_2.e` is an unclear name, not part of the public SDK surface. It hides which size is meant and ties this screen to something that probably won't survive an SDK update. I'm replacing it with `AdSize.MEDIUM_RECTANGLE` and swapping the import from `d_2` to `AdSize`. The intent is the medium rectangle, going by the banner unit names and the comment. I'm not reaching for a custom AdSize built from dimensions, because the named constant states the intent and stays tied to what the SDK defines.

Ad unit ids, the load-once-in-holder-creation behaviour, and the layout wrapping all stay as they are. Related screens such as StreetViewActivity, VoiceNavigationActivity and FirstActivity use the same kind of unclear ad, place-picker and billing calls, and they get the same treatment toward public names. I still need to check that nothing else in this file references `d_2`. A test, or at least a manual check, should confirm that both ad-row types render at the medium rectangle size and that recycled ad rows keep their loaded ad.